The generated serializer for the `Links` DTO is written against helper types and methods with unclear names: the serializer interface, the structure encoder and decoder, and the string serializer's type. Calls like `y(descriptor)`, `D(...)`, `r(...)`, `m(...)` and `b(...)` reveal nothing about what they do. The default-encoding check also takes only the descriptor, not the field position. I want this serializer, like its sibling DTOs, expressed directly in the kotlinx.serialization public encoding API. The aim is code that reads like ordinary generated serializer code, that the compiler can check against the library, and that decides per field whether a null default is written.

Right now `Links.$serializer` implements `d51`. Its encode path opens a structure typed `x50` and decode path opens one typed `w50`. For each of the seven nullable string fields, `serialize` writes the field when `output.y(descriptor)` is true or the value is non-null, using `output.D(descriptor, i, ce3.a, value)`, then closes with `output.b(descriptor)`. `deserialize` loops on `input.m(descriptor)` and reads each index with `input.r(descriptor, i, ce3.a, previous)`. It sets a bit in `seen` per index and closes with `input.b(descriptor)`. The structure matches what a kotlinx.serialization plugin serializer does, but none of the names say so.

The real problem is that these roles already have public names in kotlinx.serialization, and the code does not use them. `d51` plays the part of `GeneratedSerializer`, `x50` of `CompositeEncoder`, and `w50` of `CompositeDecoder`. The one-letter calls line up with `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The default check is also visibly wrong: `y(descriptor)` gets no element index, so all seven fields ask the same question. The library method takes the index, which is what the encoder needs to answer per element.

I could keep the current types and add comments explaining each letter, but that leaves the compiler unable to catch a mismatch. It also leaves the index bug in place. Instead I am typing the locals and the interface with the library types and calling the library methods by name. `ce3.a` stays as the element serializer, and `s44.F` stays as the nullable wrapper in `childSerializers`. Only the declared type of the local becomes `StringSerializer`. Those helpers behave correctly and renaming them is a wider job. I still need to check that `ce3.a` is statically assignable to `StringSerializer`; otherwise that local declaration will not compile. I also update the comment above the encode block so it names `shouldEncodeElementDefault` instead of `y`.

The edge cases are in the index bookkeeping. Each `shouldEncodeElementDefault` call must carry the same index as the matching encode call, from 0 for `privacy` to 6 for `telegram`. If I get one wrong, a field is emitted or skipped based on another field's answer. On the decode side, the indices and the `seen` bits (1, 2, 4 … 64) stay exactly as they are. Passing the previous value into `decodeNullableSerializableElement` keeps the repeated-index behaviour the existing comment describes. The order in `childSerializers` must keep matching the descriptor's element order.

This is not isolated. `LatestClient`, `VersionInfo` and `Notice` in the same package get the same move to `GeneratedSerializer`, `CompositeEncoder`/`CompositeDecoder` and the named element methods. `LatestClient` and `VersionInfo` also gain a static `serializer()` entry point. `VersionInfo` swaps `kn1`/`oq1` for `Lazy`/`LazyThreadSafetyMode`. I am keeping `Links` consistent with that, and the remaining DTOs probably need the same sweep. The unused `d51`, `w50` and `x50` imports go away here.

A test should round-trip `Links` through JSON in three states: all fields null, all fields set, and a mix. Decoding must rebuild the same values, and the encoded output should omit nulls under default settings. A second configuration with default encoding turned on should show that null fields are written out. That proves the per-index `shouldEncodeElementDefault` call is honoured. Decoding input with fields missing should yield nulls for those fields.